In the DMX4All StageProfi USB interface class, several parameter and loop-variable names give the wrong idea of what they hold. The multi-address read and write helpers call their range bounds "StartAddresses" and "EndAddresses", as if each held a list, though each is one address. In the read-answer parser the bounds do not even match each other: one is plural and one is singular. The loop that clears the plugin values array counts addresses but is called "Value". Please make these names accurate and consistent, with no change in behaviour, so the protocol code is easier to read and review.

Right now getByteCode_WriteValuesMultiple and getByteCode_ReadValuesMultiple take their bounds as p_StartAddresses and p_EndAddresses. Inside them these are plain ints. One is the first address of the range and the other is the last. The count is worked out as end minus start plus one. The start address is split into low and high bytes for the header. In the write case the start also offsets into p_AllValuesWrite. parseAnswer_ReadValuesMultiple is worse: it takes p_StartAddresses next to p_EndAddress, so one method mixes plural and singular for the same kind of value. Then setConnectionStatus zeroes m_ArrayPluginValues with a loop variable called intValue, yet that variable is an index into the array, an address, not a value.

There is no logic bug here. What is wrong is the naming. A plural name on a scalar makes a reader look for an array. That matters most in the write helper, which really does take an array, p_AllValuesWrite, right next to these bounds. The clear-loop name matters too. Elsewhere in this class, intValue means the byte being sent and intAddress means the position, and the write helper already uses both with exactly those meanings. Reusing intValue as an index in setConnectionStatus goes against that convention.

So I rename the bounds to p_StartAddress and p_EndAddress in all three methods. I rename the clear-loop variable to intAddress. I thought about a larger tidy-up, such as folding the count calculation into a shared helper or passing a count instead of an end address. But that would change method signatures and how callers reason about the range, and the goal here is only clarity. Plain renames keep every signature's types and order the same. Java binds arguments by position, so callers need no change at all. These are private methods, so nothing outside the class can depend on the parameter names either.

I have to be thorough inside each method, because a missed use would fail to compile, not fail quietly. In the write helper the start bound appears in the count calculation, both header bytes, and the index into p_AllValuesWrite. In the read helper it appears in the two header bytes and the count. In the parser the start bound is used to index m_ArrayPluginValues when the answer's values are stored, and that use has to follow the rename too. In setConnectionStatus both the loop header and the body's array index change. No new name may shadow a field or another local. A local intAddress already exists inside the write helper, but it sits in a different method, so it does not clash with the new one in setConnectionStatus.

The edge cases are all about behaviour staying the same. The count is still formed as end minus start plus one, and still only its low 8 bits go out. The start address still splits with the same mask and shift. Values are still clamped to 0..255 before the cast. I leave comments alone except where they name the old identifiers, and none of them do.

For a test, I would build the write telegram for a range such as 300 to 310 and check the bytes. The first byte should be 0xFF, then low 44 and high 1, then a count of 11, then the clamped values taken from the right offset. The same range through the read helper should give 0xFE and the same three header bytes. A connection-status change should still zero every entry of m_ArrayPluginValues. These checks should pass the same way before and after the rename.